Tapping the SMS row (rela_duanxin) in HDTDActivity crashes the app on a device that has no handler for the "vnd.android-dir/mms-sms" type. Instead, the user should get a short toast saying no application was found, so the screen stays usable.

Right now the rela_duanxin branch builds an ACTION_MAIN intent with CATEGORY_DEFAULT, the "vnd.android-dir/mms-sms" type and FLAG_ACTIVITY_NEW_TASK, then calls startActivity with no protection. When nothing resolves the intent, startActivity throws, probably ActivityNotFoundException, and the activity goes down with it. The existing comment even notes that there is no try/catch.

I'll wrap only the startActivity call in a try/catch on Exception and show a Toast.LENGTH_SHORT message, "没有找到应用程序", using this as the context. I'll also update the comment to describe the new behaviour. I could check resolveActivity before launching, but other branches in this method probably already use try/catch for missing apps, so matching that keeps the code uniform and also covers other launch failures. The Toast import still needs a check. A test should pin down that with no SMS handler installed, the click shows the toast and does not crash.